In the cinema payment step-one screen, tapping the ninth drawer item, the one that should open the credit-increase dialog, does nothing. The screen also builds a stray second, empty drawer. Tapping item 9 should close the drawer and show the dialog, as intended.

Right now the activity sets up `result` with a full drawer. Then it calls `new DrawerBuilder().withActivity(this).build()` again with no items and never stores the result. That extra empty drawer does nothing useful and probably gets in the way of the real one. The click listener has a bigger fault. Its branch for the credit dialog checks `position != 9 && position == 9`, which can never be true. So `result.closeDrawer()` and the `dialogAfzayeshEtebar` setup never run. The fix is to delete the throwaway builder call and reduce the condition to `position == 9`.

The taxi and bakery payment screens have the same two problems: an extra drawer build and a duplicated, empty `position == 9` branch placed ahead of the real one. They need the same cleanup. The bakery screen also sets `result` to the empty drawer, so it needs checking too. A test should confirm there is one drawer, and that clicking position 9 closes it and shows the credit dialog.